Several UI classes in the freight app still get their layouts, view ids, strings and dimensions through the old AppResources wrapper classes. This includes the floating map marker label and the vault form fields. They should use the app's generated R class directly, so that all resource lookups go through one consistent path.

FloatingLabelMapMarkerView currently inflates its layout through LayoutResources.floating_label_map_marker_view. It finds the title and subtitle views through IdRes.map_marker_title and IdRes.map_marker_subtitle, both imported from resources.AppResources. The vault form fields and FixedMapMarkerView use the same kind of indirection through payment.resources.AppResources and resources.AppResources. I want to replace those nested holder classes with the generated com.zalrilix.presidio.freight.R. Each lookup maps one-to-one, for example LayoutResources to R.layout and IdRes to R.id. In the other files StringRes maps to R.string, DimenIds to R.dimen, and ColorTokens to R.attr.

In this file I only swap the two imports for the R import and update the three references. Orientation and text appearance setup stay the same. Elsewhere the color-token lookup also needs its accessor changed to getColorOrDefault. I still need to check that every referenced name exists in R under the same spelling. A useful test inflates each view and confirms that the title and subtitle views are found and not null.